The mission domain type still carries a leftover versioned name, Mission2, with nested BinaryMission2 and ProgressMission2. The version suffix is meaningless now, and it makes every reference look provisional. The type should just be called Mission, and its variants BinaryMission and ProgressMission, everywhere the mission model is used.

In LoyaltyDetailsViewModel the mission list is mapped to card view data. Missions that are not unlocked are sorted by sealed subtype: Mission2.BinaryMission2 becomes MissionCardViewData.Locked and Mission2.ProgressMission2 becomes MissionCardViewData.Progress. The fix is a plain rename of the sealed type and its subtypes in the mission module, with no behaviour change. Here that means the import and the two branches of the when. Because the when switches on sealed subtypes, a missed rename breaks the build rather than failing quietly, so the compiler will catch any stragglers.

Other users need the same treatment. ChallengeRepository builds a list typed as the mission type and imports the nested variants. LoyaltyStateProvider's isWithinWindow takes a mission as its parameter. Both need updating, and a project-wide search for Mission2 should turn up any rest, including tests. Existing view-model tests should still pass once their imports change. They should still check that a locked binary mission becomes a Locked card and a progress mission becomes a Progress card, with the same fields.